The search-shop screen still imports its text-change, editor-action and scheduler helpers from the old loose `common` and `reactive` packages. The other screens are moving to one shared set of helpers under `app.common`. This screen should use that same set, so the old packages can be retired without it breaking.

SearchShopActivity currently pulls `editorActionEvents` and `textChanges` from `common`, and `applySchedulers` from `reactive`. Other screens are being pointed at `app.common` extension functions: `TextView.textChanges()`, `TextView.editorActionEvents()`, and `applySchedulers(owner)` for both Observable and Single. The shared versions switch to io, observe on the main thread, and bind to the lifecycle. The fix I want is to swap this file's imports over to `app.common` and leave the rest of the class alone.

The other files show that the old `textChanges(this)` form becomes `textChanges()`. So I still need to check how this activity calls these helpers. If it uses the old argument-style form, those call sites must change too, not only the imports. I also need to confirm that `applySchedulers` is passed the activity as its LifecycleOwner.

One behaviour needs a look. The new `editorActionEvents` replaces the view's editor-action listener with `setOnEditorActionListener`. This class also implements `TextView.OnEditorActionListener`, so if both are attached to the same field, only one of them will receive the actions.

A compile check covers most of this change. A quick manual run should confirm that typing in the search field and submitting from it still trigger a search.